The view models handle results from concurrent requests in mixed ways: some call helpers as extensions on the deferred request, others pass it in, and the callbacks have different names (success, result, error, successNull, errorRtn, failedRtn). We want one consistent calling style with clear callback names, and unchanged behaviour in every screen.

Here the scientific course view model starts the course request and the science label request with async. It then calls `courseRoot.beanMoreResult` and `tasTagItems.listMoreResult` as extensions, each with `success` and `error` lambdas. The other view models are moving to the form where the deferred is the first argument. For lists, the callbacks become `onList` and `onError`. So I pass `courseRoot` and `tasTagItems` as arguments and rename the list callbacks. In the bean call I keep `success` and `error`, and I still need to confirm the bean helper accepts those names, because other screens use `onBean` and `onError`.

The lambda bodies stay exactly as they are. The course result still sets `_openFlag` when `errorCode == "200"`, sets it to false otherwise, and sets it to false on error. The tag list still puts a synthetic tag with id 0 in front of the server labels, and a failure still shows a toast with the message. The course result is still handled before the tags. A test should check that the first tag has id 0, that a failed course request sets `_openFlag` to false, and that a failed tag request shows a toast.